The goods comment holder on the product detail tab no longer builds against the current shared list, click and utility libraries. Those libraries renamed their adapter-factory interface, click-debounce helper, pixel conversion helper, holder lifecycle callbacks and several goods model fields. Until the holder is updated, the detail page module fails to compile. The holder should build again and behave exactly as before: same title and comment previews, same swipe-to-reveal "more" gesture, same 500 ms click limiting, and the same way of opening the full comment list.

Right now the holder imports `HolderAdapterFactory`, `ClickDebouncer` and `DisplayUtils`. It converts its swipe distances with `DisplayUtils.dpToPx(40)` and `DisplayUtils.dpToPx(2)`, and registers its item factory through `setHolderFactory(...).setOnItemClickListener`. It overrides `onViewClick` on the `ClickHandler` for the title, and `setCallback` and `bindData` from the holder base class. It reads `goodsInfo.selectedSku` and `goodsInfo.commentPages` to find the comment page for the current SKU. After the library update none of these names resolve, so the file cannot compile.

The cause is an API rename across the shared code, not a behaviour change in this holder. The other holders and dialogs on the same page are being moved over in the same pass. `GoodsDetailViewHolder` switches to `ViewBinder`, `findView` and `setViewHolderFactory`. `OrderCouponDialog` switches to `ViewBinder`, `onSingleClick` and `getDataAt`. `GoodsDetailModel` moves to `Toaster` and `loadWithFlags`. This file has to follow the same vocabulary. The item factory becomes a `ViewBinder` with `create` and `bind`. The limiter becomes `RateLimiter(500L)`. The pixel helper is now reached through `JumpHelper.dpToPx`, which is an unclear home for a display helper, but it is where the conversion lives now. The click override becomes `onSingleClick`. The base-class hooks become `onReceiveExtra` and `onBindData`, and the `super` call at the end of binding must be renamed too, or it would target a method that no longer exists. The model reads become `selectedItem`, `commentMap` and `Total`.

I could keep the old names alive with thin aliases or extension shims, so that this file barely changes. I prefer renaming at the call sites. The other migrated files already use the new names directly, and shims would leave two vocabularies side by side for the next reader. Each rename here is one-to-one, so there is no logic to rethink.

A few details need care. `pageData?.Total` with a capital T looks odd next to `list`, so I need to confirm the comment page bean really exposes that name, not just trust the compiler. A wrong but existing property would silently put a different number in the title. The `?: ""` fallback for a missing `selectedItem` should stay, so a null selection still looks up the empty-string key in `commentMap`. The `as List<GoodsCommentBean>?` cast stays unchecked as before. The list is still cleared before it is refilled, so a rebind does not append to old items. `onReceiveExtra` must keep ignoring anything that is not a `GoodsDetailView`, so `openMore` stays inert until a real view arrives.

I also have to check that `ViewBinder.bind` keeps the same parameter shape, `(target, position, type, data)`. The factory's bind body is empty, and a signature mismatch would show up only as a missing override. Likewise `onSingleClick` on `ClickHandler` should take a non-null `View` here. The dialog overrides it with `View?`, so the exact nullability needs a look. Any remaining callers in other modules that still use the old holder factory or callback names need to be found in the same sweep.

A test should pin down that behaviour is unchanged. An empty or missing comment list hides the title. A non-empty list shows the title formatted with the page total, not the preview count. Rebinding replaces the items instead of appending. The swipe constants still come out as 40 dp and 2 dp in pixels. Tapping the title or an item opens more comments only after a `GoodsDetailView` has been received. The title tap also forwards to the supplied `clickCallback`, and repeated taps inside 500 ms are rate limited.